On the supplier check center (scp_checkcenter), opening the supplier picker (suppliersingle) should offer only the suppliers that belong to the logged-in user's business partner. It should not offer every supplier record there is. A supplier user who sees other partners' suppliers can pick one and then start a hand check or an order check against data that is not theirs. The picker needs to be narrowed to the user's own partner, and the check-center test should prove it against a supplier from an unrelated partner.

As I understand it, the check center lets the user choose a check type and a date range and press btn_startcheck. A wrong range is refused with a "不能晚于" message. Type 3 opens scp_handcheck, and type 2 lists scp_ordercheck rows for the partner's orders. The orders already carry a supplier whose bizpartner is 400, and the user is tied to that partner. The suppliersingle F7, though, probably opens bd_supplier with no filter, so it lists any supplier in the store. The fix is to filter the picker's list on bizpartner equal to the current user's partner. I'll resolve the partner the same way the order query probably already does, so both places agree.

I'd rather filter at the point where the F7 list is built than check the chosen supplier afterwards. Filtering keeps foreign suppliers out of the list altogether, and it keeps the start-check flow unchanged for valid choices. I still need to look at how the other forms in this area limit their F7s and follow that pattern. An edge case is a user with no resolvable partner. That should produce an empty list, not an unfiltered one.

For the test, I'll add an extra supplier, 399 with bizpartner 499, into the existing bd_supplier fixture by splicing it into the PARTNER string. I'll also add an f7 step on suppliersingle right after opening the form. The assertion pins that step's output to "list bd_supplier: [300,301]", which shows the foreign supplier is excluded and the partner's own suppliers are kept. Adding that step pushes the refused-date step from index 5 to 6. The rest stays as before: the hand-check form opens with one sumentryentity row, and the order-check list shows PO-P1 C.